The sync settings holder stores values under names that do not match what they hold. The server's SMS count lives in a field called a connect timeout. A flag that controls whether "no network" toasts appear is called network availability. Callers read wrongly, and the next edit risks breaking sync. Rename these settings so each name says what it holds, with no change in behaviour.

In ServiceHandler, message 32 (sync finished) unboxes msg.obj as an Integer. It stores that value with SyncSettings.setConnectTimeout and reports it to the listener through getConnectTimeout. The value is really the number of SMS held on the server, logged as "server sms times". Cases 19 and 21 show the no_network toast only when isNetworkAvailable() is true. That reads as if the toast fires when the network works, but the flag really decides whether network errors get reported. SmsActivity and CallLogSyncService misuse names the same way: the last sync time goes through setServerUrl, and the simid column check goes through setConnected.

I am renaming the fields and their accessors in SyncSettings to match their meaning: cloud SMS count, report-network-errors, last sync time, sim id column, logged in. I am not adding a separate field per meaning, because each old field had only one real use. Every caller has to move in the same step. That covers this handler, SmsActivity, CallLogSyncService and probably the other sync services, which I still need to check. The null-unboxing note in case 32 still applies. A test should pin down three things: the count reported on message 32 equals msg.obj, the toast still appears when the flag is true, and the ordering where updateSmsSync runs before the engine is cleared stays the same.